The helper in the blog comments adapter that sets the like button's activated state is named as if it answers "can this comment be liked?". What it actually answers is whether the current person has already liked the comment. The misleading name invites misuse and confusion. It should be renamed to say what it really checks, with no change in behavior.

The private helper `canLikeComment` reads `comment.additionalData?.likes`. If that list is null it returns false. Otherwise it returns whether any entry's `personId` matches the current person's id, or true when `personService.getCurrentPerson()` is null. The doc comment above it already describes it this way. Its only caller sets `likeButton.isActivated` from it, and the activated state then drives the tint. So the function really reports "liked by the current person", not permission to like. The local variable has the same misleading name.

I'm renaming both the function and its local to `isLikedByCurrentPerson` and updating the call site. The logic stays exactly as it is, including the odd case where no current person yields true, because this is purely a naming fix. The nearby "By default, people can like the comment" comment still reads the old way and is probably worth a look. Since the function is private and used once in this file, nothing else should need changes, though a quick search for other references is cheap. No new test is needed beyond confirming that the existing like-button state behaves the same.